The recording repository's parameter names are misleading and disagree across the interface, the real service and the stub service. The same Boolean is called alsoPossiblyService, alsoSendChangeMessage, shouldUpdateLinkedRecordings or setOutdatedTrue depending on where you look, even though the real service uses it to set a parent's protected flag. Lookup arguments are also out of order in the stub: its first parameter is named deviceId where the interface expects an event or content id. Callers who use named arguments, or who simply read the signatures, get the wrong idea. Every implementation should use the same accurate names.

In the stub, every override returns Result(RecordingsError.UNSUPPORTED_OPERATION, null) or an empty list or null, so its behaviour is not the issue. The issue is the parameter names. The interface is moving to protect for the Boolean on deleteRecordingsAndFiles, linkRecordings, updateRecordings and updateScheduledRecording. It is also moving to eventId/deviceId for queryRecordings and contentId/deviceId for findLinkedRecordingParent. The real RecordingService already assigns that Boolean to isProtected on a cloned LinkedRecordingParent in linkRecordings and updateRecordings, so protect describes what the flag actually does. The stub still carries names such as shouldUpdateLinkedRecordings, showAsProtected, setOutdatedTrue, schedule/unschedule, arkRecordings and arkRecordingId.

The most worrying mismatch is positional. The stub declares queryRecordings(deviceId, query), but the interface's first parameter is eventId and its second is deviceId. Likewise the stub's findLinkedRecordingParent(deviceId, arkRecordingId) puts deviceId first, while the interface puts contentId first. Kotlin resolves named arguments against the static type of the receiver. Code holding a RecordingServiceStub and writing deviceId = ... would therefore fill the slot that the interface treats as the event or content id. The compiler only warns when override names differ from the supertype's. I want those warnings gone so the names mean the same thing everywhere.

I could keep some of the stub's names and change the interface to match, but the stub's names are the least accurate of the three sets. The interface and RecordingService are being aligned on protect, parent and recordings already. So the stub follows them: updateScheduledRecording takes (scheduledRecording, protect), and deleteRecordingsAndFiles takes (recordings, protect). updateRecordings takes (recordingList, linkedRecordings, protect), exactly as the interface spells it. linkRecordings takes (parent, recordings, protect), and unlinkRecordings takes (parent, recordings). I am not changing return values or types, only names, so positional callers are unaffected.

Some names still differ after this and need a look. filterRecordingList in the stub takes input and returns listOf<Recording>(), while the interface names the parameter recordings and returns List<RecordingEntity>. getLinkedParentOf in the stub takes entity, but the interface names it recording. RecordingService's updateRecordings uses parentRecordings and recordings rather than the interface's recordingList and linkedRecordings. I am leaving those alone here. The data-source side is also being cleaned up in the same effort: deleteRecordings' al becomes entities in both the api client and its stub. Any call sites that pass named arguments to the old stub names, such as schedule = or arkRecordings =, must be updated, or they will stop compiling.

Mostly the compiler pins this down, but a test can make it explicit. One test should call each stub method through a RecordingServiceStub reference using the interface's argument names, for example queryRecordings(eventId = ..., deviceId = ...) and linkRecordings(parent = ..., recordings = ..., protect = true). It should then check that the results are still UNSUPPORTED_OPERATION, an empty list or null. For the real service, a test should confirm that linkRecordings and updateRecordings still set isProtected on the cloned parents from protect.